When setting a new lock pattern, a user who confirms it, reaches the recovery-way (找回方式) screen and presses back lands on the pattern screen, but drawing the pattern again there does not work as a normal confirmation. After coming back, the user should only need to confirm the already-entered pattern once more to continue.

In the create flow, `index` counts pattern entries. When the confirming entry matches `tmpPwd`, the activity starts `SaveLocalPasswordActivity` with the pattern as "local_password" and the `ACTION`, and does not finish itself, so that back returns here. But `index` is left where it was after the confirmation. A return therefore probably finds the screen in a state past the confirming step, and a fresh draw is not treated as a confirmation. The mismatch branch already handles its retry by dropping `index` back to 1 and keeping `tmpPwd`.

I'll do the same in the match branch: decrement `index` right after `startActivity`. The first entry stays in `tmpPwd`, and the next draw is checked against it again. I prefer this over finishing the activity, which would lose the way back, and over resetting to the very first entry, which would make the user draw the pattern twice more. I'll update the comment to say this. The test should confirm once, follow to the save screen, finish it, draw the same pattern again, and check that it leads to the save screen a second time.